In MyMyLocation, the two methods that build an ML_BaseDialog hold it in a local variable named `dfsd`. That name says nothing about what the object is, which makes both methods harder to read and maintain. Give the variable a clear, descriptive name in both places. The dialogs must behave exactly as they do now: same question text, same Yes/No buttons, same actions.

MyMyLocation has two overridden methods that each build an anonymous ML_BaseDialog. The first asks whether to open the GPS settings: onSend calls showGpsOptions, and the other button runs gpsDisabledRunnable if one was given, then dismisses. The second reports that no location was found and offers a retry, which builds a new locator with the same three callbacks. Both store the dialog in a local called `dfsd`, then call setQuestion with the message string and then show. The name is unclear and reads like a keyboard mash, so a reader has to look at the constructor to work out what it holds.

I'll rename it to `dialog` in both methods, since each method holds only one dialog and the type already says which kind. I'm not pulling the shared setup into a helper, because the two dialogs have different onSend and cancel bodies and this is only a naming cleanup. Each `dfsd` is local to its own method, so nothing outside the file depends on it. The rename has to cover the declaration and the setQuestion and show calls in both places. The anonymous-class bodies reach the outer instance through MyMyLocation.this, and `dialog` shadows no field or parameter that I can see, so behaviour stays the same. No new test is needed beyond checking that the file compiles and both dialogs still appear with their messages.